On the feedback screen, taking a photo with the camera wipes out every image already attached and leaves only the new one. Choosing from the gallery works, because earlier choices come back in the result. A camera shot should be added to the images already in the grid.

Separately, when the user refuses camera or storage permission, the screen shows the loading dialog instead of clearing it, so the user is stuck looking at a spinner.

Attached images should survive a camera capture, and a refusal should leave the screen usable.

Right now `MyResultCallback.onResult` calls `setList(result)` on the `GridImagexxAdapter` held through its weak reference and then `notifyDataSetChanged()`. The existing comment explains why that is fine for the gallery: the current data is passed into the picker, so earlier selections come back inside `result`. The camera path goes through `PhotoUtil.takePhoto` with the same callback. There, `result` probably holds only the freshly captured photo, so `setList` throws away everything that was already attached. I'll confirm what `takePhoto` actually delivers, but the symptom fits that reading.

I could change the shared callback so it always merges. That would duplicate items on the gallery path, because those results already include the old selections. I could also write a second callback class, but that repeats the weak-reference handling and the logging. The smaller move is a second constructor that takes an append flag and leaves the single-argument constructor as it is, so gallery callers keep replacing the list. When the flag is set, I copy the adapter's current `getData()` into a new `ArrayList`, add `result` to it, and pass that to `setList`. I copy rather than add to `getData()` directly because `setList` may keep or replace the list it receives. Passing the adapter's own list back into it would be fragile.

Both camera call sites use `MyResultCallback(gridImagexxAdapter, true)`: the one taken when permission is already granted, and the one inside `onGranted`. Both `onDenied` handlers, on the camera branch and on the gallery branch, currently call `showDialog()`, which pops up a loading dialog after a refusal. They should call `hideDialog()`, and the nearby comment should say so. I still need to check whether the grid enforces a maximum image count. Appending a camera shot could push past a limit that the gallery picker enforces on its own side, and that deserves a look. A null adapter reference is already guarded, so appending adds no new null risk.

A test should pick two images from the gallery, take a camera photo, and check that the grid holds three items in order: old ones first, the new photo last. A gallery reselection after that should still replace the grid exactly and not duplicate anything. Denying permission on either branch should leave no loading dialog visible.